Several local variables and fields across the app carry misspelled or cryptic names. Examples are "parms" in the home screen's click handlers, "verificationcode" in the SMS login flow, and "tCalss" and "arry" in the shared-preferences helper. These names make the code harder to read and search. They should be given clear, correctly spelled names, and behaviour must stay exactly the same.

In HomeFragment, two handlers build a HashMap<String, Object> called parms and pass it to MyCommonUtils.skipAnotherActivity to open ChatActivity. One is the item-click listener on the adapter, which reads the id from mBigList at the clicked position and uses mode "0". The other is the tv_add click listener, which sends an empty id and mode "1". The misspelling is confined to each lambda's local scope. Renaming it to params touches only the declaration, the four put calls and the argument. The map keys stay as they are: "conversation_id", "conversation_mode", "tem_id" and "type". I keep them byte-for-byte, because ChatActivity probably reads them by name, and "tem_id" looks odd but is part of that contract.

This is a pure rename, so the logic stays as it is. That includes the existing reliance on mBigList matching the adapter's order, which the comment notes. The same cleanup goes elsewhere. It renames verificationcode to verificationCode in ThirdPartyLoginFragment, and tCalss and arry to clazz and jsonArray in AppSPUtils. Other files probably get similar renames, so I should scan for remaining uses of the old names, especially any field that is accessed outside its class. A successful compile is the main check. A test could confirm that both buttons still launch ChatActivity with the same four extras and values.